The file helper leaks open streams whenever a write or read throws partway through. The writer and the input stream are closed only after the work succeeds. Separately, the delete routine logs whether the file was removed but never reports that result to its caller. Streams should always be released, and the delete outcome should be returned accurately.

In the write path, the OutputStreamWriter wraps the stream and calls write(data) and then close(). If write throws an IOException, the catch block prints the stack trace and close is skipped, so the stream stays open. The read path has the same problem: inputStream.close() runs only after the readLine loop finishes normally. I'll wrap each operation in try/finally so close always runs. The existing catch still handles and logs the exception, so what callers see stays the same apart from the leak being fixed. I'm keeping the change small rather than converting to try-with-resources, which would also restructure the outer error handling. Closing the writer also flushes and closes the stream underneath it. On the read side, closing inputStream directly matches what the code does today.

In the delete routine, folder.delete() stores its result in a local called deleted, which is only used for logging. outputDelete is probably the value the method returns. I'll assign deleted to it so a failed delete is reported instead of a stale default. Tests should cover three cases. A write that throws must still close the writer. A read failure must still close the input stream. Deleting an existing file should return true on success and false on failure.